In InvokeAndWaitMsg, two helpers misbehave. yesNoRemember can return a stale answer from an earlier prompt when the dialog invocation fails, and error() breaks when called from the event dispatch thread. A failed prompt should mean "no", and error() should work from any thread.

Right now yesNoRemember keeps its answer in the static ynrEnum field and only sets it inside the runnable. If SwingUtilities.invokeAndWait throws, the exception is swallowed and the method returns whatever ynrEnum held from the previous call. On the first call that is null. Resetting ynrEnum to Msg.YNRenum.NO before invoking means a failed or interrupted invoke answers NO, which is the conservative default. I'll note that in the javadoc. I'm not adding an EDT check here, because the comment already says callers must be off the EDT.

error() is different. invokeAndWait throws an Error when called on the dispatch thread. The catch here only takes Exception, so that Error probably escapes to the caller and no message appears. So error() first checks SwingUtilities.isEventDispatchThread() and, if true, calls Msg.error directly. Tests should check that error() called on the EDT shows the dialog without throwing, and that a failed invoke makes yesNoRemember return NO rather than the previous answer.